When the migration configuration is copied from the layout into the context more than once, entries that the user has since set to "<Do not Migrate>", or removed, stay in the context's shared module map. Stale shared modules then get migrated. The map should reflect only the current layout selections.

The LayoutToContextCopier sets flags such as MigrateAsSharedModule from the layout. It then fills context.getDtlSharedModuleMap() by building a temporary HashMap from the shared link selections, skipping entries mapped to "<Do not Migrate>", and merging it with putAll. The existing comment already notes the flaw: putAll adds or overwrites but never removes. A module mapped on an earlier pass and later dropped therefore survives in the context. If the shared link button is unchecked, every old entry survives, since the map is probably never touched on that path.

The fix is to clear the context map before the isSharedLinkButtonChecked branch, so both paths start empty. I prefer this to removing keys one by one, because clearing is simpler and covers the unchecked case too. I'll update the comment to say why the clear is there. A test should copy twice: first with a module mapped, then with it set to "<Do not Migrate>" or with the button unchecked. It should assert that the map no longer holds the module.